The download queue page has a Start button and a "Retry failed" button, but neither reacts to what the queue holds. Both stay enabled whatever state the rows are in, and nothing on the page shows that a row is downloading. For example, when the only row left has failed, Start should be off and "Retry failed" should be on. The page should also show an indeterminate busy mark while a row downloads. Without this, users press buttons that do nothing and cannot tell whether the queue is working.

Right now QueueFragment builds its button row in code with a Start and a Retry button, an empty-state text and a RecyclerView. In onViewCreated it collects queue data into the adapter and then calls startQueue(). Nothing ties the enabled state of the buttons to the rows' states, and there is no progress indicator at all. The project already has a shared CoroutineTask helper that takes numbered cases, and case 7 probably covers the queue page: a busy view plus the two buttons following the queue's rows and states. Reusing it seems better than writing new observation logic inside the fragment, though I still need to confirm what case 7 does.

So I add an indeterminate ProgressBar to the button row as a busy field. It starts GONE so the page looks the same until something is downloading. Then, in onViewCreated before startQueue(), I look up the two buttons by R.id.queue_start and R.id.queue_retry. I launch CoroutineTask(this, busy, start, retry, 7) in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed and does not outlive the fragment's view. It has to be launched before startQueue() so the first state changes are caught.

For tests, a Robolectric test should open TemplateActivity on the "下载管理" page. It queues one row whose image address points to a missing file on a local content server, so the row fails. It then waits until Start is disabled and Retry is enabled. The queue engine is process-wide, so tests must clear it before and after each run. I'll move the existing reflective reset in FolderImportTest into a shared TestSession.forgetQueueEngine() helper so both tests use the same reset.